Tapping a secret (password-protected) room in the home page lists, such as the secret-friends room tab, or in the video message screen, does nothing useful today. The viewer model already signals that the room needs its secret, but nobody answers that signal, so the user is never asked for the secret and cannot get in. Wanted: the user is asked for the room's secret, confirming enters the room with it, and cancelling leaves them where they are. A test should cover the secret-friends room case.

Today the shared home sub-page base observes the view model's enter-room, anchor-error and blacklist signals. Its enter-room observer routes into the live room, and the blacklist observer shows a toast. The view model also exposes getShowSecretDialogLiveModel2, which fires with the LiveModel when a room needs a secret. Nothing observes it, so the tap ends silently. VideoMsgActivity uses the same HomeSubPageViewModel and has the same gap.

I want one top-level askSecret(context, viewModel, room) that both places can call. It builds an EditText inside a plain AlertDialog titled with R.string.live_secret. OK calls viewModel.getEnterRoom(room, secret.text.toString()). Cancel passes a null listener, so nothing is entered. I keep it outside the abstract class because VideoMsgActivity is an activity, not a page, and two copies of the dialog would drift. I use the platform AlertDialog rather than a DialogFragment so Robolectric's ShadowAlertDialog can pick it up. Each page hooks it in next to its other observers in BaseHomeSubPage using requireContext(). VideoMsgActivity passes itself as the context. One thing I'm not handling: the secret is sent exactly as typed, even if it is empty. Whether the server rejects that still needs a look.

The test hosts MkfRoomFragment and waits until the recycler has two items, then clicks the second, which is presumably the secret room. It waits for the latest alert dialog, types "1234" into its view, and presses the positive button. It then waits until navigation fails with "no route for /liveroom/ViewerLiveRoomActivity", which proves the room entry was carried through. Last, it asserts the fake server received a "POST /api/live/enter hostUid=20012" request containing "secret=1234", so the typed secret is what reaches the request.